When a user already has text that matches a strategy card's draft, say "Sure", applying that card and then choosing another card deletes the user's own "Sure" as well as the draft. Switching cards should remove only the injected draft and keep everything the user typed.

In JevDraftSession, switching cards empties the composing region with setComposingText("", 1) to drop a draft that is still composing. It then reads the text before the cursor, using a window of the draft length plus 8, and deletes the draft's length of plain text if that tail ends with activeInjectedDraft. The plain delete is meant for a draft that was already committed. When the draft was still composing, though, emptying it uncovers whatever sits before it. If the user's text ends with the same string, the tail check matches again and the user's text is removed.

I plan to read the same window once before emptying the composing region and once after, and to delete as plain text only when the two reads are equal and the tail still ends with the draft. Equal reads mean clearing the composing region changed nothing, so the draft probably was committed. The committed-draft path keeps working. The test starts an in-memory editor with "Sure", applies card 0 with "Sure", then card 1 with "See you at eight", and expects "SureSee you at eight".